The vehicles screen in the app shows a loading dialog while it fetches the vehicle list. If the request fails, for example with no network, or the server answers with an error status, the dialog never goes away and the user is stuck with no explanation. A failed or rejected request should close the dialog and tell the user the request failed.

Right now `loading.show()` is called in `onCreateView` before the request starts. Only the two success branches inside `onResponse` dismiss it. `onFailure` is empty, and `onResponse` does nothing when `response.isSuccessful()` is false. So any network error or non-2xx reply leaves the dialog spinning forever. OkHttp calls back on a background thread, so `onFailure` has to go through `activity.runOnUiThread` to dismiss the dialog and show a short Toast. A plain "Request failed" message is enough for now.

For non-2xx replies I don't want a second copy of that UI code. I'll flip the condition, close the unread response so the connection is freed, and call `onFailure` with an `IOException` built from `response.message()`. The existing success path then moves into the else branch unchanged. The comments near `loading.show()` and in `onResponse` need updating to match.

One thing still needs a look: whether the JSON parse failure inside the success branch also leaves the dialog open. A test should check that both a network failure and, say, a 500 reply dismiss the dialog and show the Toast.